Two things need fixing on the music screen. First, the YouTube and Spotify source marks ignore the alpha they are given, so they stay fully opaque when the rest of the row fades. Second, picking a track that sits past the 1000-track queue cap is refused, but the current queue is still wiped and playback paused. A refused pick should leave the queue, position and status exactly as they were, and the mark should fade with the alpha it is given.

BrandIcon.draw currently wraps its drawing in a plain canvas.save and restore. The alpha passed to setAlpha is never applied, because every color is set opaque on the shared paint. Giving each color the alpha separately would not work: the white triangle drawn over the red rectangle would let the red show through it. The better approach is to draw inside a layer at the icon's alpha, using saveLayerAlpha, and keep the same restore at the end. The opaque shapes then fade together. That means storing the alpha in a field that draw reads, and updating the doc comments to match.

In MusicState.select, the code pauses, clears the queue and sets index to -1 before it walks the tracks. When the selected index falls past the 1000 cap, it clears the queue and order and returns false, so a refused pick has already destroyed what was playing. I want to build the filtered list and the remapped index in locals first. If the selection is not in the list, return false before touching anything. Only after that do I pause, swap in the new queue and set index. The remapping of unavailable tracks stays as it is.

For tests, the mark test sets alpha 128 and draws onto a Canvas subclass that records the layer alpha from saveLayerAlpha. It folds that into the paint color's alpha in drawRoundRect, and the effective value should be 128. The queue test calls select with 1001 copies and selected index 1000. It expects false, an unchanged queue and an unchanged status.